The alias registry still builds its two static lookup tables through the project's own helper classes for maps and pairs. Sibling registries and mappers are being moved off those helpers onto the standard Kotlin collection and tuple functions. Until this class moves too, it keeps a dependency on helpers that are on their way out. That blocks their removal and leaves the registries inconsistent. The lookup tables must keep exactly the same keys and values, and the class's behaviour must not change.

AliasRegistry holds a singleton INSTANCE, a private SALT, and two static maps. The first, _mappings, maps keys "0" through "7" to alias names, with "6" and "7" repeating the values of "0" and "1". The second, _strMap, maps six three-character codes to the same alias names. Both maps are built with MapFactory.mapOf over PairFactory.pair calls imported from collect and tuple. Other classes in the codebase are moving to kotlin.collections.MapsKt.mapOf and kotlin.TuplesKt.to, so this file is now one of the ones still holding those helper imports.

The fix is a mechanical swap. I import MapsKt and TuplesKt in place of MapFactory and PairFactory, then rebuild both initializers with MapsKt.mapOf and TuplesKt.to. The keys, values and their order stay exactly as they are, and I leave SALT and the private constructor alone. I could pull the data into another format, but that would mean the other files no longer match. The siblings use MapsKt.mapOf directly, so I do the same here.

One thing I still need to check is whether the old MapFactory.mapOf keeps insertion order and handles duplicate values the way Kotlin's mapOf does. Kotlin returns a LinkedHashMap, so iteration order follows insertion. The keys are unique, so there is no question of which entry wins. I also need to confirm the Kotlin stdlib is on this module's classpath. The rest of AliasRegistry isn't part of this change, so I should check it for any other uses of the old helpers before dropping the imports. A test should check every key in both maps against its expected alias, including the repeated values for "6" and "7".